The permission request path in PermissionRequireActivity uses a local variable called intent1. The name carries a leftover numeric suffix, and there is no second intent for it to tell apart. The same habit of meaningless local names (intent1, i, data, bytes0, snake_case names in Kotlin) runs through several other screens. That makes the permission, recording and navigation code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same: the same intents, flags, extras, request codes and the same order of permission checks.

requestMissingPermission checks three things in order. First it checks Settings.System.canWrite, and if that is missing it opens ACTION_MANAGE_WRITE_SETTINGS for this package with request code 1234 and shows the reminder. Otherwise it checks CAMERA, and after that WRITE_EXTERNAL_STORAGE. Each of those launches RequestPermissionActivity with FLAG_ACTIVITY_NEW_TASK and the permission in "permission_extra". All three branches share one local, intent1, and only one branch runs per call. The "1" does not separate it from any other intent, so the name is just noise.

I'll rename it to intent. The method has no parameter or field called intent in scope, so nothing gets shadowed. I could also declare a separate local inside each branch, or factor the two RequestPermissionActivity branches into a helper. That would change the structure of the method, though, and this pass is meant to be names only. The try/catch around startActivityForResult, the 1234 request code and the branch order all stay as they are. The same pass touches other places too: intent1 becomes serviceIntent in ScreenRecordActivity, and i becomes permissionCheck there. In the navigation listener i becomes intent. In RequestPermissionActivity the extra read into data becomes permission. In ChooseAppActivity app_title and index_click become camelCase. In GalleryBackgroundActivity bytes0 and document_id become bytes and documentId. The c_2 listener now refers to mediaImagesPermissionLauncher, so that property has to exist under that name on the activity. I still need to check where it is declared and that every use is renamed with it.

The risk is an uneven rename: one reference left on the old name will not compile. It can also go wrong if a new name collides with an existing field, for example an intent property inside Kotlin activity code. The build catches the first problem. For the second, I'll look at each renamed scope for a member of the same name. No test should need new behaviour. Existing checks of which intent starts for each missing permission, with its extras and flags, should pass unchanged.